The dialogs that implement CameraChoosePopWindow.PopWindowClickListener each give its callback parameters different, misleading names, such as messageId, entryId/poId, pType/cType and positon/type. BackgroundSelectDialog also names a picked image file filesDir, as if it were a directory. This makes the photo-selection code hard to read and easy to misuse. I want consistent, descriptive names across these dialogs, with no change in behaviour.

In BackgroundSelectDialog, the anonymous PopWindowClickListener passed to HomeBgAdapter names its first and second option parameters messageId, and names the onOptionClick parameters entryId and poId. None of these values is used. The first two handlers only dispatch takePhotoWithPermission or openAlbumWithPermission, and onOptionClick is empty. The names look like they were carried over from unrelated code, and they differ from what WishAddDialog and AnniversaryAddDialog use. I'm aligning everything on position for the single-argument callbacks and on optionNumber and position for onOptionClick. The intended meaning of those arguments probably lives in CameraChoosePopWindow, and I still need to check that these names fit how it actually invokes the listener.

In onActivityResult, both the album branch and the camera branch build a File from albumCopyPath or cameraPhotoPath. They call it filesDir, check isFile(), assign it to selectedFile and pass it to cropImage with request code 3. Calling a file "filesDir" invites confusion with Context.getFilesDir. I'll rename it to imageFile in both branches. The null guards, the isFile check and the crop call stay exactly as they are.

Java parameter names aren't part of an override's signature, so none of this affects compilation or dispatch. Across the other dialogs I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED in the permission result check and drop redundant findViewById casts, for the same readability reason. No test should detect a difference. The existing manual flow is what to confirm: camera and album selection still crop, and the permission prompts still work.